RewardWebViewUrlUseCaseProvider and its sibling provider/factory classes claim to implement Dagger's Factory, but they only have a static provide method. They cannot be instantiated or asked for an instance through get(). That breaks the Factory contract, so these bindings cannot be used as injectable providers. They should work as real factories.

Right now the class declares that it implements Factory<ResolveRewardUrlUseCase>. Its only member is the static provide(RewardsModule, GetRewardWebViewUrlUseCaseImpl), which calls module.provideRewardWebViewUrlUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Nothing holds a module or an implementation provider, and there is no get(). So the interface obligation is unmet, and nothing can construct the factory to pass it around as a provider.

I'll have the class store the RewardsModule and a javax.inject.Provider<GetRewardWebViewUrlUseCaseImpl>, both set through a constructor. get() then resolves the impl lazily via useCaseImpl.get() and hands both to the existing static provide. That keeps one code path and keeps the null check. Taking a Provider instead of an eager instance fits the Factory style: each get() pulls a fresh dependency. The same shape needs to go into the other reward providers and the UseCaseModule factories, which call create instead of provide. A test should build the factory with a stub module and provider and check that get() returns the module's result. It should also check that a null from the module method still fails through checkNotNullFromProvides.